Several parameters and local variables carry the `m` prefix that the codebase keeps for member fields. One example is the `Context mActivity` and `Intent mIntent` in `MoreQimingResultActivity.toActivity`. This misleads readers into taking locals for fields. Rename them so the prefix marks only fields. Behaviour stays unchanged.

In `MoreQimingResultActivity.toActivity`, the `Context` parameter is named `mActivity`, though it is any `Context` and not a field. The freshly built `Intent` is named `mIntent`. Both read like instance fields, and `mActivity` also suggests an `Activity` type it does not have. The same pattern shows up elsewhere: `MainActivity.toActivity`, `bindView(View mRootView)` in `BaseFragment` and `FragmentEx`, loop and reflection locals in `BaseActivity`, and fragment locals in `HomeFragmentManager`.

I rename them to `context` and `intent`. I keep the real fields, such as `mAdLayer`, and the `INTENT_*` extras and their order untouched. This is a pure rename, so the only risk is missing a use and breaking the build. In setters like `setName`, `this.mName = name` still assigns the field. Because `FragmentEx` overrides `bindView`, its parameter rename should go in alongside the base class for consistency. There is nothing behavioural to test. A compile plus a launch of the screen is enough.